Screens and dialogs across the app draw an empty placeholder while their data loads. A slow query or category list therefore looks blank or broken instead of busy. Each loading state should show a proper loading indicator, so users can tell content is still on its way.

Right now the LOADING branch of the `when` on `getLoadStatusFlow().value` in `DorviRaSubCatListScreen` calls `EmptyPlaceholder()`. That composable is probably meant for "nothing to show," so a loading sub-category list looks the same as an empty one. Other screens do the same thing: the pin-yin, dalvo-za and dorta-tia query panels, the detail screen and the cat list. A few dialogs even import `EmptyPlaceholder` under the alias `LoadingIndicator` or `LoadingPlaceholder`, which hides the mismatch behind a name.

I want a real loading composable in the placeholder package. Every loading branch should call it under its own name, with no aliasing, so the intent reads plainly at each call site. A dialog that passes a `modifier` still needs it to be accepted, so the new composable takes one. The LOADED and ERROR paths stay as they are. Other call sites outside this set probably still need a check. A test or preview should pin down that the LOADING state renders the loading indicator, not the empty placeholder.